Screens that launch other screens for a result use bare numbers as request codes. For example, the message center uses 10013 and the office matters list uses 10001. Each number is typed once at the launch and again in the result check. That makes clashes between screens easy to miss and makes it easy for the two copies to drift apart. These request codes should come from one shared, named place, so each code is unique and its purpose is readable.

Today MessageCenterFragment starts MessageDetailNewActivity with request code 10013 in goToDetailActivity. Its onActivityResult switches on that same literal to call fresh(). OfficeMattersActivity does the same with 10001, and it even carries a comment warning that the two copies must match. Nothing enforces that, and nothing stops another screen from picking the same number. I am moving these codes into named constants on a shared ActivityCodeManager in common_utils. Each constant is named after the screen that owns it and what it requests, such as MESSAGECENTER_FRAGMENT_REQUEST_MSG_DETAIL. Both the launch and the result check then refer to one symbol. Keeping one class per app, rather than a private constant in each screen, puts every code in one place, so a duplicate is visible. The constants must be compile-time values, because one is used as a switch case label. The values should probably stay 10013 and 10001 so behaviour is unchanged. The now-redundant "must match" comment can go.

While I'm in the fragment, checkEditMessage copies this.topbar_tv_right into a local of the same name. That local adds nothing, so I'm dropping it and reading the field directly. Other screens with literal request codes still need a look so they can move over too. A test should confirm that returning from the message detail still triggers fresh(), and that the office matters result still updates the remembered row.